When two handler methods share one request path but map different HTTP methods, for example a POST and a GET on /user/detail, the generated API doc merges them. The POST handler's example data and identification end up on the GET operation too. Each handler should fill in only the operations for the HTTP methods it declares.

Right now the controller finds the swagger path node for a handler's request mapping string. It collects every field name under that node, which are the HTTP methods such as get and post. It then loops over all of them, putting the example paths, param JSON and identification onto each operation. It never checks which verbs the handler's @RequestMapping declares. So when a POST handler and a GET handler share /user/detail, the POST handler's data also lands on the get operation. I plan to read method() from the RequestMapping annotation and skip any operation key that matches none of those verbs by name, ignoring case.

The edge case is a mapping with no method attribute. Spring treats that as all verbs, so an empty array should keep today's behaviour of touching every operation. The demo needs a GET /detail handler next to the existing POST one. The test should pin down that get.identification on /user/detail does not exist while the post values stay intact.